The search test suite never covers the search results screen. When a search returns facts, they are handed to the results activity through its shared static list. That activity should show them as cards in its list, and its back button should close it. None of this is checked today, so a broken adapter, a wrong heading binding or a dead back button would go unnoticed. I'd like a test that fills the results from a real search response served by the test server, opens the results screen on its own, and confirms the cards and the back behaviour.

Right now setUp in SearchTest resets TestServer and always builds a full MainViewSlider activity. Every existing test works through that main screen. openSearchTab clicks the search tab, and followingSuggestionOpensSearchDialog clicks chooseTopics. Nothing drives SearchResults directly. It reads its data from the static SearchResults.searchResultList, which makes it easy to test on its own.

Building MainViewSlider in setUp would be wasted work for a test that only needs SearchResults, and it might even fire requests against TestServer that get in the way. So I'll move that construction out of setUp. openSearchTab and followingSuggestionOpensSearchDialog each build it themselves, and setUp keeps only TestServer.reset(). Tests that go through openSearchTab stay as they are, since the helper assigns act before using it. I should check that no other test reads act without calling openSearchTab, because act would then be null. The tearDown body still needs a look too, in case it touches act.

For the data, I don't want to hand-build fact objects. I'd rather take them from the same endpoint the app uses. I'll build a SetInterestRequest with keyword "festival" and language "0", then call ApiClient.getInstance().getApiServices().newsfactsearch(request).execute() synchronously. The body's getFacts() then goes into SearchResults.searchResultList. Running the call synchronously avoids looper idling. Because the list is static, I clear it first so results from earlier tests can't leak in. This depends on TestServer having a canned response for that keyword. I expect it yields two facts, the first headed "Small retailers see festive sales rise", and I'll check the fixture to be sure.

The test then builds SearchResults with setup() and takes the searchList RecyclerView. It asserts that the adapter's item count is 2 and, using the existing text helper, that position 0's heading shows the expected title. Last, it clicks backPress and asserts screen.isFinishing(). Together these check that the shared list drives the cards, that the heading field is bound, and that the back control finishes the activity. I need imports for SetInterestRequest, ApiClient and SearchResults.